Two contacts deletion tests in ContactsJobsTest each open with the same three lines. Those lines add Ada Lovelace, Alan Turing and Grace Hopper on the server, open the contacts list and wait until three names show. Both tests also end their selection with the same two lines, which tap the delete bar's action and confirm the alert. The repetition makes the tests harder to read and means a change to the setup or to the confirmation step has to be made twice. I want both tests to read as their intent and to share that setup and confirmation. Their behaviour and assertions should stay exactly as they are.

Right now selectedContactsAreDeleted and selectAllDuringASearchDeletesOnlyTheContactsFound each start the same way. They call addContacts with the same three names, call openContacts on the activity, and wait through AppDriver.waitUntil for list.shownNames() to reach size 3. Later, after the test's own selection step, both call AppDriver.click(activity, "button_action") and then press BUTTON_POSITIVE on latestAlert(). Only the middle differs: one test clicks two names, the other searches for "lov" and uses the select-all icon. So the shared parts are a natural seam.

I'll add two private helpers next to addContacts and openContacts. The first builds the three-contact list and returns both the ids and the ContactsList as a Pair, so each test can destructure it as val (ids, list). I'm returning both rather than just the list because each test's assertions check the server's Store.connections against ids, for example ids[1] and ids.drop(1). A small data class would also work, but a Pair keeps the helper light for a private test utility. The second helper performs the action-button click and the alert confirmation. I considered one helper that also opens the more menu, but the selection step sits between the menu and the confirmation and differs per test, so that split doesn't fit. The moreMenu call stays inline in each test, and so does the selection. Each helper gets a one-line doc comment saying what state it leaves behind.

The order of operations must not change. The wait for three names still happens before any search or menu interaction, so the search test's setQuery still runs against a fully loaded list. The ids returned must be the same list addContacts produces, in the same order, because the assertions index into it. Activity, DialogInterface and ContactsList are already used in the file, so imports should be fine, though I'll confirm Activity is imported.

This is a pure refactor. The existing tests are the check, and they should pass unchanged. Nothing new needs pinning. The other card tests are getting the same treatment with a shared new-card-screen helper, so this keeps the test files consistent in style.